The merchant environment modifier reads its user-details and environment dependencies through their providers every time its parameters are built, which may create a fresh instance per log call. These should be created once and only when first needed, while still reflecting the signed-in merchant.

Today `MerchantEnvironmentModifier` takes `Provider<UserDetailsProvider>` and `Provider<EnvironmentHandler>`. Its parameters are a getter, not `lazy`, so every exception, event or trace calls `get()` again. If those bindings are unscoped, Dagger probably builds a new object on each call, which is wasteful on a hot logging path. Switching both to `dagger.Lazy` defers creation past construction, which is what `Provider` was buying us, and then memoizes the instance. I'm keeping the getter so current account values are still read on each access; only the dependency instance is cached. I'll apply the same swap to the sibling device, app and metric modifiers for consistency.

One thing still needs a look: whether `UserDetailsProvider` or `EnvironmentHandler` hold a snapshot that `Provider` was refreshing. A test should read parameters twice and assert that each dependency is created once, and that switching merchants still changes the merchant code.